The net-broken broadcast action is hard-coded as the literal "com.xiami.net_broken" in many fragments: IndexFragment, PopFragment, FunFragment, RadioFragment and NewAlbumFragment. If one copy is mistyped or the action is renamed, senders and the receiver drift apart without any error. All senders should share one definition with MainActivity.

In IndexFragment the action string appears twice. The first is in the loadData path, which attaches a "sec_name" extra from mTag.toString() before main.sendBroadcast. The second is in checkNetWork, which sends a bare intent and returns false. The other fragments repeat the same pattern. Nothing stops one copy from diverging from the others or from whatever the receiver filters on. I'll reference a MainActivity.NET_BROKEN constant from both IndexFragment sites and from the matching sites in the other fragments. MainActivity is the natural owner because main is the broadcast sender here and is probably where the receiver lives. I still need to check how that receiver's filter is built.

The behaviour should stay the same. The value must be exactly "com.xiami.net_broken". The extras stay as they are: loadData sends sec_name and checkNetWork does not. A test should check that both paths broadcast an action equal to MainActivity.NET_BROKEN, and that only the loadData one carries sec_name.